The login flow's registration test stops once the cloud has issued a code. It never checks what the verification-code page shows after sending. The page should say where the code went, and its send button should stay disabled while the resend countdown runs. That way regressions in this feedback get caught.

Today the register test opens the code page and checks that `extra_type` is "register". It then waits until the cloud's accounts record a last auth code for new@example.org, and it stops there. Nothing pins down the user-facing state after the send. Two things could regress unnoticed: the resend button becoming tappable during the countdown, and the "sent to" label. Other page tests are gaining similar visible-state assertions, so this one should too.

I'll read `btn_send` from the code page's view as a TextView and wait until it is disabled rather than asserting at once. The disabling probably happens asynchronously after the send succeeds. I'll then compare `tv_send_to` to the `login_has_send_to` string resolved through the activity. Matching the resource rather than a literal keeps the check locale-independent. That needs the TextView import. I won't try to assert the countdown ticking or re-enabling, since that would depend on timing.